In the clock theme picker, the check mark does not reliably follow the tile the user tapped. After tapping a different theme, if an earlier tile gets rebound (for example after an adapter update), it can show as checked again and leave two themes looking chosen, or the wrong one. The check should always stay on the most recently tapped theme, including after rebinding and when the user taps back to the first theme.

The theme grid marks the selected tile with the shape_clock_theme_checked background. Tapping a tile probably updates that tile's view directly, but the selection used in the adapter's bind step probably does not change with it. It may still point at the theme that was active when the grid loaded. While views are not rebound the screen looks right. Once a tile is rebound, bind redraws it from the old state, and the check comes back on the old tile. The fix belongs in the adapter or fragment: the tapped position has to become the selection that bind reads, and the previously checked tile has to be redrawn when the selection moves. Restyling views by hand on click is exactly what goes stale.

In ClockThemeTest I'm adding a check that reads a tile's background resource through the Robolectric shadow. The test starts with tile 0 checked. It taps tile 1, forces notifyItemChanged(0), and idles the main looper so the rebind happens. Then tile 0 must be unchecked and tile 1 checked. Tapping tile 0 again must move the check back. That covers the reverse direction, and it also covers the case where the tapped tile is the original one. The test uses Host.touch with its last argument false. I still need to look at what that flag does, but it probably stops the tap from saving the theme, so the test checks only what the grid shows, not what the cloud config holds.